The ask-a-teacher screen does not start with the grade the user chose in their profile or in the after-sign-up picker, so they must pick it again before submitting. It should use the signed-in user's grade. With no grade set, it should still make them choose one.

In SeekTeacherActivity's setup, `grade` comes from ConfigManager2 under the "GRADE" key and falls back to a placeholder that the submit listener rejects. That stored key is probably not kept in step with the grade the user sets through the post-sign-up picker or the profile screen. So the screen can ignore the real grade, or show a stale one. I could make every grade-setting path also write "GRADE" to ConfigManager2. But UserInfo already holds the user's grade, so reading it there directly keeps one source of truth.

If `UserInfo.getInstance().getGrade()` is null or empty, I keep the same placeholder. That way the submit listener still forces a choice. `TextUtils.isEmpty` covers both null and empty. I need to check that TextUtils and UserInfo are imported in this file. `subject` still comes from "FILTERED_SUBJECT". A test should pin two cases. First, a user with a grade opens the screen with that grade selected. Second, a user without one gets the placeholder, and submitting is refused.